The camera screen ignores the master AP list whenever the user is not already in the AP view. That response only ends a pending refresh there, so the AP list stays empty and the count that makes the AP tab appear is never set. Users outside the AP view may never see the AP tab, or they open it to an empty list. The master AP list should always fill the AP list and set that count, whatever view is open. The AP view should still show its lost-device count and speed polling as it does now.

Right now the mApMasterDeviceListResult observer checks mViewModel.getCurrentCameraType().get() == 1. Only in that case does it pass the list to apDeviceAdapter.setNewInstance, update tvLostCount through getLostSubDeviceSize, and continue with the AP-view work. Otherwise it just ends a pending refresh. requestData fetches the AP lists in every view, but outside the AP view the master list result is thrown away. Nothing fills the AP list or sets the count that shows the AP tab, so the tab depends on which view happened to be open when the response came back. The mApDeviceBeanResult observer has a similar gap: it updates tvLostCount and nothing else.

I want the "fill the AP list and set the tab count" step to run on every master-list success, before the view check. The existing branch for type 1 stays as it is, and so does the refresh ending elsewhere. I'm putting that step, and the matching step on the device-bean success, into small separate pieces that take the fragment, rather than adding more inline code to this long observer block. I'm also pulling the get-picture success handler out the same way. It stamps the view's tag with SystemClock.elapsedRealtime() and shows the success toast, and that behaviour has to stay exactly the same. These pieces live outside the class, so requestData, toRemoteControlSetting, getLostSubDeviceSize and wakeDevice have to become internal instead of private. I still need to check which of them each piece actually calls.

On edge cases: the result arrives as a loosely typed value and is cast to MutableList<ApDeviceBean>?, so the new step has to cope with a null list. getLostSubDeviceSize takes a non-null list and returns 0 for an empty one, so anything that reaches it needs a non-null list. In the AP view the list now goes through both the new step and setNewInstance. That should be harmless, but I'll confirm the data isn't duplicated and that the lost count isn't left stale.

The tests should pin down that a master AP list arriving outside the AP view still makes the AP tab usable. After tapping the AP tab, the list should already show the Barn access point master row. From there, the row's settings button opens ApSettingListActivity as before. The card taps in the existing tests move to a shared tap helper, and the AP-tab setup becomes a helper that returns the populated RecyclerView. I'll also keep a test that checks the get-picture success still shows its toast.